Container info handling leaks database result sets. A colour lookup result set is reassigned without being closed, and the main query's result set is never closed, even on error. Inserting a container into the graph also re-inserts every cell instead of just the selected one. Both problems need fixing.

In the batch colour lookup, `rsColour` is reassigned from `Database.getInstance().executeQuery(sql)` each time a non-empty `batchID` comes through. If an earlier result set is still held there, it is dropped without being closed. I close it first, guarded by a null check so the first pass is unaffected. The main `rs` is only caught for `SQLException`, whose message is passed to `MessageDialogs.showError`, and it is never released. A `finally` block that closes `rs` covers both the success path and the error path. I still need to confirm that `rs` cannot be null at that point. If it can, the close needs a null guard too. A failure while closing only gets printed, because a dialog there would be noise.

Later, after `graphModel.edit`, the code passes `cells.toArray()` to `graphModel.insert`. That re-inserts the whole collection when only the newly placed cell should be added, so I pass an array holding just `selectedCell`. A test should check that the graph's cell count grows by exactly one per insert, and that repeated colour lookups leave no result sets open.